When the payment server's reply can't be parsed or lacks the expected response key, the app silently does nothing and the user is left without feedback. Such replies should show the same "Something went wrong. Please try again later." message that a failed reply already shows.

Right now PaymentResponseListener checks the reply, and if the response key equals Success, ignoring case, it starts the transaction with the raw reply. Otherwise it shows a snackbar on gateway.layPage with the colorPrimary background. But if JSON parsing throws or the key is missing, the catch block ignores the exception and nothing happens. The class comment even documents this swallowing. From the user's side the payment just stalls.

The simplest fix is to make the catch show the identical snackbar, same text, same LENGTH_LONG, same background, so bad data looks like a failed reply. I considered pulling the repeated snackbar code into a helper, but I'll keep it inline to match the surrounding style, and update the class comment. The same silent catches exist in PaymentGateway.startPaytmTransaction and PaymentResponseListener2, so I'll give the first a snackbar and the second a PaymentStatus redirect with page_type "2". A test should feed malformed JSON and a reply without the key and check that the message appears and no transaction starts.